The risk asset report fails with a NullPointerException when a security has no valuation price and also has no market price entry for the check date. Such securities should instead fall through to the existing "no valuation price and no market price" handling so the report still completes.

In RiskAssetReportDao, the position amount is computed in a cascade. It first tries SecMpHandler's valuation price, multiplying by the holding amount when that price is non-zero. It then tries the market price from secMarketPriceMap, and otherwise takes the third branch for securities with neither price. The second test calls getPrice() directly on secMarketPriceMap.get(secKey). When the map has no entry for secKey, which is probably the case for a security with no quote on that date, the call throws a NullPointerException before the third branch can be reached.

I'll add a null check on the map lookup ahead of the price comparison, so a missing entry is treated the same as a zero price. That routes it into the existing fallback rather than needing new handling, and it keeps the change inside this one condition. A test should cover a security with a zero valuation price and no market-price entry, and confirm it reaches the third branch instead of throwing.